The coroutine classes in the websocket package, SynovelUpdateCoroutine and SynovelSyncCoroutine, are built on a set of in-house continuation, function, scope and unit types. The view model launches its work in viewModelScope and does not use those types. Because of the mismatch, the update path that stores market rates and then starts the sync step does not build or run against the standard Kotlin coroutine runtime. The per-gram gold entry also seems to call CustomSynovel with an argument list its constructor no longer takes. Incoming synovel messages should again save every recognised rate, raise the error flag and start the sync step.

SynovelUpdateCoroutine extends SuspendBlock and implements BinaryFunction. It passes ContinuationHandle around, checks results with ResultChecks, compares against SuspendState.COROUTINE_SUSPENDED and returns UnitValue.VALUE. It ends by calling Launcher.launch on the view model's scope with two nulls, the sync coroutine and a trailing 3. The package names behind these types (app.continuations, app.tasks, app.ushort and the rest) are unclear, and they do not line up with what the view model hands over. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope, and the view model itself is Kotlin using viewModelScope.launch. The sibling SynovelSyncCoroutine and the flow collector are being moved off the same kind of wrappers in the same pass, so this class has to follow or the chain between them breaks.

The simplest fix that keeps the existing shape is to write these classes the way the Kotlin compiler would. That means extending SuspendLambda with arity 2, implementing Function2<Object, Object, Object>, taking a Continuation, and using ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I could rewrite the whole thing as a Kotlin suspend function inside MarketViewModel. That would be a bigger behavioural surface, though, and it would lose the large symbol-to-key switch as it stands. Keeping the class lets create, invoke and invokeSuspend stay structurally identical. invoke still builds a fresh instance through create, casts the scope (now to CoroutineScope), runs invokeSuspend with unit and returns unit.

The launch call is the one piece that needs some thought. The old call passes null, null and a 3. I read the 3 as meaning "use the default context and start mode". The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That avoids depending on a synthetic defaults overload, and it says exactly what is meant. The sync coroutine still receives the same message and a null continuation. It still runs in the view model's scope, so clearing the view model cancels it. viewModel.error is still set to true just before the launch, and that order stays as is.

The gold branch saves the synovel under "_ONSTL_". It then builds a per-gram CustomSynovel under "_HAS_", dividing buy and sell by 31.1035 and copying the difference unscaled. The current call passes thirteen arguments, including a 1984 and several nulls. As I read the current CustomSynovel constructor, it takes eleven, with the last two being doubles. I will pass 0.0 and 0.0 for those and keep the preceding nulls. I should still confirm the parameter order against the data class, so that the doubles do not land in a field that means something else.

Other parts have to move with this. The `rates` list is still unchecked and is cast to CustomSynovel items. The comment already says symbols that are not listed are skipped. MarketViewModel has to expose error, and anything else these Java classes touch, as plain fields. The constructor of SynovelSyncCoroutine has to accept a kotlin Continuation. Any caller that constructs SynovelUpdateCoroutine probably needs a look so that it passes the new continuation type.

A test should feed a rate list with the gold symbol and check a few things. The "_HAS_" entry should hold buy and sell divided by 31.1035 with the difference unchanged. error should end up true. One SynovelSyncCoroutine should be launched in viewModelScope, carrying the identical message. A second case with an unknown symbol should show that nothing is saved for it, while the error flag and the sync launch still happen.